The event-flag test in EventLogsTest can check the alarm icons before the view's refresh has run on the Swing event thread, so it may pass or fail depending on timing. The test should look at the icons only after the refresh from the read has run, and before the later confirm changes the value.

In EventLogsTest, the test builds a ViewEventFlags for the device, calls timerAction, and right away asserts the icons of lblPowerUp, lblPowerDown and lblOverVoltage. The read probably posts its label update to the event queue instead of applying it on the test thread. That means the assertion can run before the labels hold the read's values. I want to drain the queue once, right after timerAction, so the read's refresh has been applied. A single invokeAndWait is enough and is also the right amount, because a confirm step later sets a different value and the test has to observe the state before that.

SettingsDataLogsTest has the same issue. Its run helper now pumps the queue a few times after the task finishes, since listeners there post further refreshes. That lets me drop the polling loop that used to wait on isLogging. A sleep loop is slower, and it cannot tell "not yet" apart from "never". Pumping the queue makes the ordering exact.